In the user profile fragment, every spot that loads a Font Awesome icon font for a button stores the typeface in a local variable called robotoLight. The bookmark, chat, email, web, company web, feedback, phone, work phone, Twitter, Facebook, LinkedIn, YouTube, Instagram and location buttons all do this. None of these fonts are Roboto Light. They are the solid, regular and brands icon fonts. The misleading name makes the code harder to read and invites mistakes when someone swaps fonts or copies a block. Please give these variables a name that says what they hold, with no change to behaviour.

In this fragment each contact or action button goes through the same steps. The code finds the button and its label, colours both from the iconColor setting, and calls FontManager.getTypeface with a Font Awesome file. That file is fa-solid-900.ttf, fa-regular-400.ttf or fa-brands-400.ttf. The result is put in a local Typeface named robotoLight and then passed to setTypeface on the button. The bookmark icon does this twice more. At setup it picks solid or regular depending on whether MyUsersRealm holds a row for the user. Its click listener picks again when the bookmark is toggled.

The name robotoLight does not match any of these values. It was probably copied from a block that really did load Roboto Light and was then reused for every icon. A reader who sees robotoLight next to a Font Awesome path has to stop and check which is true. Someone editing later could also trust the name and expect a text font.

I'll rename the local to iconFont everywhere it appears in this file. The name is short and says the value is an icon typeface. It also works for all three Font Awesome files, so a brands block and a solid block can share it. I thought about names per font, like solidFont and brandsFont, but the bookmark branches switch between solid and regular under one name, so a general name fits better. I also thought about hoisting one Typeface field per font file, or a helper that applies font and colour together. The per-button blocks clearly invite that, but it changes structure and calls getTypeface a different number of times. That goes beyond a naming fix, so I'm leaving it for later.

Every declaration is inside its own if block or listener body, so the same name can be reused in each block without shadowing or clashing. The click listener in the bookmark code declares its own local inside onClick. It does not capture the outer one, so renaming both to iconFont is fine. The font paths, the order of calls, and the Realm transactions around the bookmark toggle all stay exactly as they are. The same goes for the bookmarkIcon behaviour, solid when bookmarked and regular when not.

This is a local-variable rename only. Nothing outside the file can refer to these names, and no signature, field or resource changes. I should still search the file for any leftover robotoLight that lives outside these blocks. Some may come from copy-paste around code I haven't touched yet. I should check that each one is also an icon font before renaming it, because a real Roboto use should keep its name.

There is no new logic to test. The main check is that the project compiles and that every button shows the same icon glyphs as before. If there are UI tests, they should confirm two things. The bookmark icon should switch between the solid and regular faces after a tap. The brands buttons, Twitter, Facebook, LinkedIn, YouTube and Instagram, should still render with the brands font.